The home's voucher-centre entry does nothing today. Links of type "vkq" are ignored, so tapping the button leaves the user where they are. It should open the voucher web page with a fresh login token, so the user can take vouchers there through the app.

In JumpHelper, the when over the link type builds an Intent for the known types such as "voucher" and "url". Every other type hits the else branch and returns quietly, and that includes "vkq", the voucher centre. The page needs a current token in its address, and the helper has no way to get one on its own. So I don't want to build a plain Intent the way the "url" case does. Instead I call presenter?.refreshToken with the usual request JSON and return. The screen that passed in the presenter then opens WebActivity from its onSuc for "refreshToken", using the new token. If no presenter is passed, nothing happens, same as now.

That means the host screens' onSuc handlers need checking, and VKQ_URL has to be built from the base URL so it points at our server. A test should tap "领券中心" and check that the started activity's url begins with the base plus "/vkq/?token=". It should then take a voucher through the page's voucherexchange and confirm the voucher shows up in the member's voucher list.